The trip creation and editing screen has some small code-quality problems that make it harder to read than it should be. The request code used to launch currency selection and to match its result is named as if it were about countries, which misleads anyone reading the result handling. The toolbar lookup casts the view by hand when a typed lookup would do. The bind logic also copies the activity's intent into a local variable of the same name for no reason. This is a readability cleanup only: nothing the user sees should change.

Right now `startSelectCurrencyActivity` builds an intent with `SelectCurrencyActivity.buildIntent` and launches it with `REQUEST_CODE_SELECT_COUNTRY`. `onActivityResult` checks that same code, together with `RESULT_OK`, before it reads the conversion rate and passes `rate.targetCurrencyCode` to the presenter. The flow works, but the name says "country" when the screen being launched picks a currency. The comment above the check already says the code is the one used to launch currency selection. I'm renaming the constant to `REQUEST_CODE_SELECT_CURRENCY` and keeping its value at 1, so it still differs from `REQUEST_CODE_READ_STORAGE_PERMISSION` (2) and `REQUEST_CODE_OPEN_IMAGE` (3). The constant is private to the companion object, so this file holds all its uses: the declaration, the launch and the result check. All three have to change together.

Two smaller tidy-ups go with it. The toolbar is found with `findViewById<View>` and then cast `as Toolbar`. Using `findViewById<Toolbar>` expresses the same thing without the explicit cast. The line `val intent = intent` only shadows the activity property with a copy. Dropping it leaves the `intent != null && intent.hasExtra(EXTRA_TRIP_ID)` check unchanged in meaning. The one thing to confirm is that the code after the check still compiles when it reads the property directly. The null check does not smart-cast a property inherited from Android, but `intent` has a platform type, so any later `intent.` access inside that branch compiles without `!!` or a safe call.

None of this should change behavior. A test would launch currency selection, deliver a `RESULT_OK` result carrying a conversion rate, and check that the presenter receives the target currency code. It would also check that edit mode with `EXTRA_TRIP_ID` and new-trip mode without it still bind correctly.